The owner-setup code has single-use local variables, such as the restored flag in `initLifecycle` and the window and decor view lookups during attachment, plus a similar temporary in the `Context.withDensity` helper. They make short functions longer to read. Inline them without changing behaviour.

In `ViewTreeOwners.initLifecycle`, `savedStateRegistry.isRestored` goes into a local `isRestored` that is read once, in the guard. That guard stops a second restore and stops the lifecycle events from being sent again. Further down, `activity.window` goes into `window`, which is only used to reach `decorView`. Both locals add a name without adding meaning. I'll fold each expression into the place it is used. The comments around the guard already explain why it exists.

This only works if behaviour stays the same. `isRestored` is still read once, before `performRestore`, so the order does not change. The decor view is still looked up once, before the owner checks run. `findViewTreeLifecycleOwner` and the existing-owner guards are left as they are. In the density helper, the same cleanup passes `Density.ContextDensity(this)` straight to the block. No new tests are needed. The existing tests for repeated `initLifecycle` calls and for taking owners from the decor view should keep passing unchanged.